The record list screen is hard to read and maintain because it talks to the pull-to-refresh list through opaque calls. It registers a listener through `listView.a(...)` with an interface `XListView.a_2` whose callbacks are `a()` and `b()`. It stops the header with `b()` and the footer with `c()`, and passes an unexplained number, 121207. Other helpers it uses have been given clearer names elsewhere. The screen should read plainly, so that refresh, load-more, loading indicators, retry and payload decoding are obvious at the call site, with no change in behaviour.

Right now the activity wires pull-to-refresh by calling `listView.a(new XListView.a_2() {...}, 121207)`. Inside that anonymous listener, `a()` sets `refreshing` to true and `loadingMore` to false and calls `loadData()`, while `b()` sets both `refreshing` and `loadingMore` to true and calls `requestRecords()`. Elsewhere it calls `listView.b()` to collapse the header and `listView.c()` to collapse the footer. The only way to know what each letter means is to read the list widget itself, and the meaning of 121207 is unclear from the call site. The rest of the screen uses `CryptoUtil.decrypt`, `showLoadingDialog`/`hideLoadingDialog`, `ToastUtil.showToast`, `errLayout.setOnRetryClickListener`, `signTipView.getTipTextView()`/`getContentView()` and `adapter.setRecords`.

The list widget is becoming a readable class with an `IXListViewListener` exposing `onRefresh()`/`onLoadMore()`, a `setXListViewListener` that takes only the listener, and `stopRefresh()`/`stopLoadMore()`. The shared helpers are moving to new names: `ParamDecoder.decode`, `showLoading`/`hideLoading`, `ToastUtil.show`, `setRetryListener`, `getTipView`/`getView` and `addRecords`. This activity has to follow those names or it won't compile. The mistakes screen needs the same treatment, and I'll keep both consistent. While I'm here I'll rename the private `loadData()` to `reloadData()`, which matches its Javadoc about reloading for refresh, first load and load more. That also keeps it clearly apart from `loadContent()`.

I could wrap the old calls in a local adapter layer, but that keeps two vocabularies alive and hides nothing useful. A straight rename at each call site is smaller and makes the call sites say what they do. The constant 121207 goes away because the new setter has no second argument. The new widget's doc says a time key drives the "last refreshed" label. Whether this screen should supply one is worth a separate look, and I won't invent a key here.

I have to keep behaviour identical. In this activity `onLoadMore` still sets `refreshing = true` along with `loadingMore = true`. The mistakes screen's version does not set `refreshing`, and I'm preserving each as is. Every former `b()` on the list becomes `stopRefresh()`, in the success path, error path, offline path and after showing the empty state. The former `c()` becomes `stopLoadMore()` and stays guarded by `if (loadingMore)`. `showLoading` still runs only when not refreshing, and `hideLoading` runs in the non-refreshing success branch and in the error handler. The tip text for `recordType` "3" stays unchanged. `showRecords` keeps passing the `append` flag. I should check that `addRecords` still replaces the list when `append` is false, because the name suggests appending.

The decoder swap needs care. `ParamDecoder.decode` must return the same JSON text that `CryptoUtil.decrypt` returned for `paramValue`, or `new JSONObject(value)` will throw. That failure would be swallowed by the surrounding catch and would quietly leave the list empty. I'll confirm the two produce equal output before relying on it.

Tests should pin down a few things. Pulling down calls `reloadData()` and ends in `stopRefresh()`. Loading more calls `requestRecords()` and ends in `stopLoadMore()` only when `loadingMore` is set. The retry button resets both flags and reloads. A network error hides the loading indicator and collapses the header. Decoding a known `paramValue` yields the same parsed fields as before, so the records shown are unchanged.